If I pick a backup in the restore dialog, cancel, and then reopen the dialog and press OK without picking anything, the app restores the backup I picked earlier. OK with no file picked should do nothing, so a cancelled choice never quietly overwrites the data.

Right now the restore dialog opens with nothing checked (the -1 in setSingleChoiceItems). Each tap writes the file name into fragment.backupPath. RestoreConfirmListener then calls startRestore with whatever backupPath holds. Nothing clears that field between dialogs. So a name picked in a dialog that was cancelled is still there the next time, and OK restores it. On a first open it is probably still null, and that null goes straight to startRestore. I clear backupPath to null each time RestoreFileClickListener builds the dialog, so its state matches the empty check mark. RestoreConfirmListener then skips startRestore when backupPath is null. It still re-enables backupFile, so the preference doesn't stay disabled. Clearing the field in the cancel listener would not be enough. It would miss dialogs closed in other ways, and it would not stop a null path from reaching startRestore.

The test should reproduce the exact sequence. Open the dialog, tap item 0, press cancel. Reopen it, press OK with nothing checked, and idle the looper. Then assert that the event table is still empty. The normal flow of picking an item and confirming must still restore as before.